This activity calls its helpers and the ImmersionBar toolbar setup through method names that are unreadable and no longer match the names the utility classes and the library now expose, so it is hard to follow and probably no longer builds. The other activities are being brought in line with the same readable API. I want this screen to use those readable calls with the same behaviour: 20dp fab margins plus the bottom system inset, and dark status and navigation icons outside night mode. Its float formatter and its click and inset handlers should also be callable from outside the class.

Today `initActivity` styles the bar through five ImmersionBar calls with unclear names. They take no argument, the toolbar, the uiMode check twice, and then no argument again. By position and by the other activities, these are `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The `uiMode != 33` condition stays exactly as it is. The layout helper is `Utils.setupLayout(binding.linear, 10)`. It is renamed to `applyViewOutline` with the same arguments, and I still need to check that `Utils` really provides that name. The inset callback converts 20dp through another unclear `ViewUtils` method that takes the value first and the context second.

The pitfall is in that conversion. The readable `dpToPx` takes the context first and the value second, so I have to swap the arguments and not only rename the method. All four margins keep the 20dp value, and the bottom margin keeps adding `insets.getSystemWindowInsetBottom()`.

I also want outside callers to reach `formatFloat` and the handlers, so I make `formatFloat` public. I could make `onApplyInsets`, `onNavigationBack` and `onShowClick` public as well. Instead I add static forwarders that take the activity as their first argument, the same form the wechat cover and QQ bind activities are getting. That keeps the instance handlers private and gives callers fixed signatures.

The static navigation forwarder is named `onNavigationClick`, like its counterparts in the other activities, and it delegates to `onNavigationBack`. The statics overload the instance methods, so I checked the method references. `this::onShowClick` as a click listener needs a one-argument method, and the static form takes two. The inset callback reference needs three arguments, and the static form takes four. So each bound reference still resolves to the instance method.

A test should check four things:
- the fab margins equal 20dp converted through `dpToPx` on every side, with the bottom system inset added on the bottom;
- the dark-font and dark-icon flags follow the uiMode check;
- the static forwarders invoke the matching instance handlers;
- `formatFloat` still truncates to an integer string.